In BuyOrderActivity, the fields that hold the pay and validate endpoint URLs are named buyOrderCode and cancelOrderCode. The helper that receives them calls its parameter "code". These names suggest order codes or status codes, not endpoint addresses. The doc comment already calls them endpoint URLs, and confirm uses payOrdersUrl while cancel uses validateOrdersUrl. The names should say what the values are and which ApiUrls constant each one holds, so the code is easier to follow. The confirm and cancel buttons should keep working exactly as they do now.

In onCreate, the activity stores ApiUrls.payOrdersUrl in buyOrderCode and ApiUrls.validateOrdersUrl in cancelOrderCode. The click handler passes cancelOrderCode to buyOrder for the cancel path, with actionType 2. It passes buyOrderCode for confirm_button, with actionType 1. buyOrder(String code) builds the JSON body and starts a BuyOrderTask with that string. So the "code" values are really URLs, and "cancel" maps to a validate endpoint. Someone reading the handler has to check onCreate to learn that. The comment above the fields already describes them correctly. Only the identifiers mislead.

This is a pure rename. I'll call the fields payOrderUrl and validateOrderUrl so each matches its ApiUrls source. I won't use names based on the button actions, because "cancel" versus "validate" is exactly the mismatch that confuses people. I'll also rename buyOrder's parameter to url and pass it through to BuyOrderTask under that name. I'm not renaming buyOrder itself or touching actionType. They describe the user action, not the endpoint, and the handling of actionType stays as it is.

Both fields are private, so no other file can refer to them. The full set of references is the declarations, the two calls in onClick, and the assignments in onCreate. Those assignments still run before initViews and setListeners, so no click can see a null URL. A quick grep for the old names after the rename should find nothing. There's no behaviour to test beyond a regression check. Confirm should still hand payOrdersUrl to BuyOrderTask, and cancel should still hand validateOrdersUrl, each with the same JSON body and actionType as before.